When a new or edited lead comes back as a duplicate, the leads presenter gets the lead name for the check screen through a method called `submitAdd`. That name suggests it submits something, which it doesn't. It also clashes with the scan-to-add presenter's own `submitAdd`, which returns nothing. The duplicate-check lookup should have a clear name of its own and keep its behaviour.

Today, when the add result says `IsDuplicate`, or when an edit does not succeed, the presenter calls `checkRepeat(submitAdd(fieldDataInfos))`. Here `submitAdd` only walks the field list and returns the value of the first "SalesClueName" field. It returns null if the list is null or holds no such field, and in that case `checkRepeat` does nothing. The subclass `ScanAddLeadPresenter` declares a `protected void submitAdd` with the same parameter list. A subclass method cannot differ from the one it overrides only in return type, so the two cannot coexist. The name also hides what the helper really does. The subclass method is being renamed to `onAddSuccess` in step with this. Other presenters use names like `submitAdd` and `onAddSuccess` as add hooks, so a lookup helper should not sit in that namespace.

I'm renaming the helper to `getRepeatCheckData` and pointing both duplicate-check call sites at it. The body stays as it is, so the null list and missing-field cases still return null. Any other callers or overrides of the old lead-presenter `submitAdd` still need a look across the project. A test should pin down three things: a duplicate add passes the SalesClueName value to `checkRepeat`, the same holds for the failed-edit path, and the scan subclass compiles with its add hook no longer confused with the lookup.